Three bugs in DispatchTask need fixing. When the microphone fails, listeners get a single "mic.stopped" event, so they cannot tell a failure from a normal stop. The wake-word path already reports failures as an error event followed by an exit event, and the mic path should do the same. Volume lookup treats any non-null isPrimary result as primary, so a false counts as true. The two-part ranged download asks for the second range up to the full length, which is one byte past the end.

In case 3 of the dispatcher, when speechHub.tertiary holds an Exception, the code logs it and then sends "mic.stopped" with the exception message. Case 4 handles the wake-word failure with an error event and then an exit event, and the tests expect "wp.error no wp" followed by "wp.exit no wp". I'll make mic failures match that: "mic.error" with the message, then "mic.exit" with the message. That way listeners can keep a stopped state apart from a failure. The DispatchTaskTest expectation has to move from one mic event to two, in that order.

The storage-volume loop casts isPrimary.invoke(volume) to Boolean and only checks that it is not null. A volume that answers false therefore passes whenever volumeId is "primary". The fix is Boolean.TRUE.equals on the invoked result. That also copes with a null return without a cast or an unboxing.

For the split download, the range end feeds the Range header, and that end is inclusive. The first range already ends at half plus offset minus one. The second range sets end to j, so for a 1001-byte body it asks for 500–1001 when the last byte is 1000. I'll change it to j - 1, so the two ranges tile the body exactly and the odd byte stays in the second range. The comment's worked example needs to say 1000, and the SpeechHubTest expectation for a 3001-byte body becomes "bytes=1500-3000". These tests should pin down that the last range ends at length minus one and that mic failure sends both events in order.